The parser contracts (the response parser, the JSON pull parser and the HTTP response wrapper) now live in the shared app.parser package. AlgoliaProvider's search still depends on the old fr.m6.m6replay.parser.Parser type. It should move to the shared contract so that it keeps compiling alongside the other parser users.

Today AlgoliaProvider imports fr.m6.m6replay.parser.Parser, and its private generic search method takes a Parser<List<T>> for the hits it parses. Elsewhere, DataProvider, AbstractJsonPullParser and VastParser are moving to app.parser.ResponseParser, JsonParser, ResponseHeaders and ResponseHolder. The Algolia hits parsers (MediaAlgoliaHitsParser and ProgramAlgoliaHitsParser) will probably implement the new ResponseParser, likely through AbstractJsonPullParser. Once that happens, passing them to a Parser parameter would stop type-checking.

The smallest fix is to swap the import and the parameter type to ResponseParser<List<T>>. I am keeping the method body and its null-on-failure behavior as they are. I'd rather not keep an alias or adapter for the old Parser, because the other files are migrating outright. I still need to check that the hits parsers really do implement ResponseParser, and that no other caller of search passes an old Parser. Compiling the module is the main check, backed by a search test that gets a parsed list back.